Saving a trimmed video does not put it in the MyRecord folder. The file lands beside that folder, and its name is the output name with "MyRecord" stuck to the front. Anything that lists saved records by reading the MyRecord folder therefore misses trimmed videos. Saved clips should go inside MyRecord and keep their own file names, the same way other saved results are stored. The trim screen should also keep reading the video's duration correctly, because the clip track needs it.

At the moment, the save callback in VideoClipsActivity moves the editor's output with q.u(path, y.c() + "/" + "MyRecord" + q.n(path)). There is no separator after "MyRecord", so the target is a file in y.c() whose name starts with "MyRecord", not a file inside a MyRecord directory. The comment above that call even states that the name always starts with "MyRecord", which is the very behaviour that breaks anything listing the folder. The fix is to put the slash in, giving y.c() + "/MyRecord/" + q.n(path). This keeps the output's own name and matches the target the new speed screen uses. I keep the move call and the toast, and update the comment so it describes the new target.

The duration lookup currently calls g.v(mVideoPath), imported from Jni. I am switching it to MediaUtil.getDuration from stark.common.basic.utils. That means dropping the Jni.g import and adding MediaUtil. The value is still divided by 1000 with integer division, and that result still sets both the track length and the selection end in mDataBinding.f.a. I am assuming MediaUtil.getDuration returns milliseconds, as the old call seemingly did; the integer-division comment depends on that, so I need to check it.

Edge cases: q.u probably has to create the MyRecord directory when it does not exist yet, and that still needs a look. An empty path still means failure. A test should trim a clip and save it, then assert that the file exists under y.c()/MyRecord/ with the editor's output name and that no "MyRecord…" file sits directly in y.c(). It should also check that the track's selection end matches the video length in whole seconds.